Several methods in the payment SDK carry numbered names that say nothing about what they do. Examples are the purchase-restore entry point named start2, the package-listing helpers getInstalledPackages2/getInstalledPackages3, and a dialog's show2. Their parameters also have misleading names. This makes the billing and restore flow hard to read and maintain. The methods should be renamed to describe their purpose, with no change in behaviour.

In GooglePayManager, the unconsumed-order branch shows a toast and then calls PurchaseManager.start2(roleId, sdkUid, serverId, chargeText). That method stores the first two arguments as uid and lnid, but its parameters are named parameters and gorid, so nobody can tell what it expects. What it actually does is resume pending purchases, so restorePurchases fits. I'll rename its parameters to uid and lnid and update the log line to use them. EYOUService also calls start2 and has to follow the rename, and so does any other caller, which I still need to search for. GooglePayManager.getInstalledPackages2 and PurchaseManager.getInstalledPackages3 do the same job. Each is static and lives in its own class, so both can simply become getInstalledPackages without clashing.

I'm keeping the two helpers separate rather than merging them into one shared utility. This is meant as a rename-only pass. While renaming, I'll drop the redundant PackageInfo casts and give PurchaseManager's raw lists generics. MorePayDialog.show2 becomes show. The only thing to check is that behaviour is unchanged: the restore still runs with the same four values in the same order, and package lists come back the same.